The match news tab still calls the old view-state helpers and the old news-adapter methods, while the shared base fragment and adapter are moving to a common naming used across fragments. The tab should hide the network-error and empty-content views, fill its list and look up items through that shared vocabulary. Its visible behaviour must stay exactly as it is today.

When the news response arrives, the fragment shows the "relevant news is null" empty view if both the adapter and the payload are empty. Otherwise it dismisses the error and empty views, clears the adapter unless a load-more is running, resets `isLoadingMore`, and appends the items. `onItemClick` fetches the item at `position - 1` because the header view takes position 0. Load-more uses the last item's key as the cursor. All of this goes through `dismissErrorView`, `dismissEmptyView`, `addItems` and `getNewsItem`. I am aligning it with the names the base fragment and news adapter are settling on: `dismissNetErroView`, `dismissContentEmptyView`, `addData` and `getItemAt`. The new interaction chart fragment already calls `dismissNetErroView`, and the team dynamic fragment's adapter calls are being renamed too, though to `addVideos` and `getVideoList().get` rather than these names.

This is a pure rename. I keep the control flow and the comments as they are, and I leave `showEmptyView` alone since it is not in this set. I need to confirm that `getItemAt` keeps the same index semantics as `getNewsItem`, so the header offset and the last-item cursor still hold. The load-more path still assumes at least one item is present. A test should check three things: a refresh replaces the list, a load-more appends and resets the flag, and a tap on row n opens item n minus one. Any other callers of the old names probably need the same update.